In an open chat, only the partner's brand-new messages show up live. Edits, reactions, read receipts and deletions from the other side, and changes to the day streak, appear only after the chat is reopened. For example, if the peer edits a message, reacts with 🔥 or deletes one, the open chat should reflect it right away, with the edit marked as edited. The whole conversation should stay current without leaving the screen.

Today `rememberChatExtras` starts a `LaunchedEffect` keyed on the chat id. It collects `vm.chatEvents` and reacts to exactly one case: an `app.api.MessageNew` for this chat whose message is not mine and not already in the list, which it appends. Every other socket event is dropped, so edits, reactions, receipts, deletions and streak updates never reach the open chat. `ChatEventHandler` already handles all of those event kinds. Rather than extend this narrow collector case by case, I want to route every `ChatEvent` through that handler from `ChatScreen`, where the message list and scope live, and delete the collector here.

The handler writes invite and streak into `MutableState` objects. Because of that, `ChatExtras` has to expose those states, not just delegated vars. `inviteState` is nullable to match the handler's type. The `invite` getter falls back to an empty `SeriesInviteStatus`, so existing readers never see null. `streak` simply delegates to `streakState`.

Probably the handler needs a few helpers it calls to compile here, such as identifier sanitizing and streak loading. I also have to check that it still skips my own messages coming back from sending, since the old filter did that explicitly. A test should have the peer edit a message, react with 🔥 and delete another while the chat is open. It should then wait for the new text, the "🔥 1" count, the deleted text's absence and the edited mark.